Several fragments, including RedeemFragment, spell out the fully qualified name androidx.fragment.app.FragmentActivity each time they declare or cast their host activity field. This is noisy and differs from how the other androidx types are used. The host-activity code should read cleanly, with behavior unchanged.

RedeemFragment keeps a public activity field typed by the fully qualified androidx.fragment.app.FragmentActivity. In onAttach it repeats that name in both the instanceof check and the cast. The same pattern appears in ReferralsFragment, SpinWheelFragment, ScratchCardFragment, PayoutHistoryFragment, PayoutFragment, GamesFragment and VideosFragment. Fragment, FragmentManager and FragmentPagerAdapter already come in through ordinary imports, so the long name is just clutter. I'll add an import for FragmentActivity and use the short name in the field and in onAttach.

This only changes how the name is written. The resolved type, the instanceof guard and the cast stay the same, so there's nothing new to test. The build compiling is the check. I do need to confirm no other FragmentActivity class is already imported in these files, since that would clash. I'll apply the same edit to the sibling fragments in one pass so they stay consistent.